The app-update download thread leaks resources and misbehaves on failure. When resolving the redirect of an .aspx link fails, it reports the failure and unregisters itself, then still goes on to attempt the download. The HTTP client used for that lookup is never shut down. The file and network streams, and the file opened to check the downloaded size, are not reliably closed when an error occurs. Cancelling from another thread may also not be noticed. I want failures to stop cleanly, every stream and connection released, and cancellation honoured promptly.

In `run`, an .aspx url is first resolved with a `DefaultHttpClient` that has redirects turned off, so the real address can be read from the response. If that throws, the handler sends a failure broadcast and calls `DownloadManager.getInstance().removeThread(url)`, but execution then falls through into the main download with the unresolved url. That is a second attempt on a thread that has already reported failure and deregistered. The client itself is a local inside the try and its connection manager is never shut down, so its sockets linger whether the lookup succeeds or fails.

I'll hoist `client` above the try, add a finally that calls `client.getConnectionManager().shutdown()` when it is non-null, and return right after `removeThread(url)` in the failure path. The finally still runs on that return, so the client is released on both paths. I prefer this to wrapping the whole download in a success flag, because the early exit keeps the rest of the method unchanged.

In the download block, `remoteFileStream` and `fileToSave` are locals declared inside the try, so the existing finally can only reach `conn`. Any exception during reading, writing, the size check or the rename leaves the file handle and input stream open. I'll declare both as null before the try and close each in the finally, each in its own try/catch, before `conn.disconnect()`. If the success path already closes them somewhere, a second close is harmless. The `RandomAccessFile rf` opened only to read the temp file's length is never closed, and the size check that follows throws when the length is under 10240. So I'll close `rf` right after reading the length, before that throw can skip it. A finally around `rf` would cover the rare case where `length()` itself throws, but closing right away handles the realistic one.

`cancelled` is probably set from the UI or the manager while this thread polls it in its read loop. As a plain boolean, the worker may never see the change, so I'll make it `volatile`. That is enough for one writer setting a flag; no locking is needed.

A test should pin down that a failing .aspx lookup sends one failure broadcast and makes no HTTP connection to the original url. It should also check that a download cut short, either by an I/O error or by the size check, leaves no open file handle on the .temp file, so it can be deleted or overwritten.